The object cache in ObjectStoreManager leaks file handles whenever something goes wrong. If reading a cached object fails partway, for example on a corrupt or incompatible file, the underlying file stream is never closed. If writing fails, for example because the object isn't Serializable, the output stream stays open and a truncated file is left in the cache directory. A later read then hits that broken file again. Failed reads and writes should release their streams. A failed write should leave nothing on disk, so only the in-memory copy survives.

Today readObjectFile wraps a new FileInputStream directly in an ObjectInputStream and closes it only after readObject succeeds. Any exception goes to the catch blocks, and the stream is simply abandoned. The same is true of the exception thrown by the ObjectInputStream constructor when the header is bad. writeObjectFile does the same with FileOutputStream and ObjectOutputStream. On top of that, a failed writeObject has already created or truncated the file, so a partial file remains. The comments even describe this, saying the stream is closed only on success. The map update before the write stays, so readers still get the new object from memory.

The fix is to keep a reference to the raw file stream outside the try. It is the thing that actually holds the descriptor, and it exists even if the object-stream constructor throws. For reads, a finally closes it. Closing again after a successful ois.close() is harmless, because a second close on a FileInputStream is a no-op. For writes, I close only in the catch and then delete the file, because the success path already closes it and a finally would not help with the cleanup. A small private close(Closeable) helper absorbs the null case and the IOException. Try-with-resources would be neater, but it probably depends on the project's Android API level, so the explicit form is the conservative choice. The existing odd e.getStackTrace().toString() error handling stays as it is, for consistency. The loginsocial ObjectStoreManager and FileCache.putBitmap have the same pattern and get the same treatment. FileCache only gains the close, not a delete.

A test should write a non-Serializable object and check that no file is left in the cache dir while the in-memory value is still returned. It should also seed a corrupt cache file and confirm that readObjectFile returns null without leaking. Leaks could be checked with StrictMode's closeable detection.